The callback that removes a cleanup fragment, along with a couple of related callback classes, uses parameter and local names that say nothing useful: `step1Action`, `cont`, `booleanValue`, `cleanNavigator`, `function1`. The code is hard to read and review this way. Names should match the fields they fill and say what the value means. Behaviour must stay exactly as it is, including the order of logging, resuming and removal.

In `FragmentRemover` the constructor takes `step1Action` and `cont` and assigns them to the fields `step` and `continuation`. `invoke` then unboxes the second argument into `booleanValue`, which goes into the "CleanFragment" log line and is passed to `continuation.resumeWith` before the fragment is removed through `step.fragment.getChildFragmentManager()`. The names come from the types, not from what the values are. I'm renaming the constructor parameters to match their fields and calling the boolean `result`, which also matches the " result:" label in the log text. Going through the fields directly would be more invasive, and I don't want to change this class's shape. The byte table and the log text stay untouched. The unboxing cast keeps its current behaviour: a null or non-Boolean value throws before the continuation resumes, and I'm not changing that here.

`FlagCallback.accept` and the `AdStatusConsumer` constructor have the same problem, so they get the same treatment. Other callbacks probably need a look as well. These are pure renames. A test only needs to check that the log line, the resume value and the removal order stay the same for true and for false.